Several shared fields in the racing game have names that hide their meaning. The player's stake is called `spent`, the bet kind is `playerChoice`, and the balances are `scores`. The music toggle is stored in `vibrationOn` and the vibration toggle in `soundOn`. Rename these to say what they hold, so the betting and settings code can be read and maintained without misreading it. Game behaviour must stay the same.

In the race settlement, a bet pays when `place <= playerChoice`. The payout is `spent + spent * odds / (playerChoice + 1)`, and it is added to `GameLoop.scores[saveSlot]`, capped at 999999, then saved through `Derby.world`. So `spent` is the stake, `playerChoice` is the bet type (how many places it covers), and `scores` are money balances. The names suggest otherwise. The options menus are worse: the music toggle calls `Config.audio.play` and `AudioPlayer.stop` but writes `Derby.vibrationOn`, and the vibration toggle writes `Derby.soundOn`. Anyone following those flags gets the wrong idea.

I'll rename them to `stake`, `betType` and `balances`. The music toggle becomes `musicOn`, and vibration moves into `vibrationOn`. I'm swapping names only, so every reader and writer has to move together. That covers the menus, the race canvas, the base-class statics and the tests, plus probably the persistence code, which still needs checking. The settlement formula and the 999999 cap stay as they are. The existing betting test should assert the same payouts against the new field names, including odds below 1 paying as 1 and the capped balance surviving a save and reload.